Every time the popular-series dialog opens, another observer is attached to the genres paged list. The observer stays bound to the fragment's view lifecycle after the dialog closes, so repeated opens pile up observers that keep updating the grid. Each dialog's observer should stop once that dialog is dismissed.

In the click handler, I set the view model's type to "popularseries" and then subscribe a fresh GridMoviesObserver to genresViewModel.getPagedList() using the fragment's view lifecycle owner. That owner outlives the dialog. Dismissing the dialog detaches nothing, so every click adds one more live observer feeding the dialog's RecyclerView. I could use a lifecycle owner scoped to the dialog, but a plain dialog probably does not provide one. The simplest fix is to keep references to both the LiveData and the observer, and call removeObserver from the dialog's dismiss listener. That keeps the existing observe call and its fragment-scoped lifetime, and still cleans up at the right moment.

If the fragment view is destroyed first, LiveData already drops the observer, and a later removeObserver on it does nothing. I set the listener before show(), so it is in place however the dialog closes, whether by the close button, a back press, or an outside tap. I still need to check whether any other code sets an OnDismissListener on this dialog, because a second call would replace mine. The LiveData reference stays raw-typed, which matches the existing observe call. A test should open and dismiss the dialog several times and then assert that the paged list has no observers left from those dialogs.